Our RxJava call sites choose their threads through opaque single-letter accessors, such as `Schedulers.b()` and `AndroidSchedulers.c()`. From the name you cannot tell which thread work runs on or where results land. The FilterViewModel load and similar call sites should name the I/O and main-thread schedulers plainly, so a reader can check threading at a glance.

In `loadData`, the two repository streams, `getUserLocations()` and `getTeams()`, are each put on `Schedulers.b()` and then combined with `combineResponses`. The observer is moved onto `AndroidSchedulers.c()`. These names say nothing about threading. The observer probably updates LiveData, which comments elsewhere say is main-thread only, so the scheduler choice matters and should read as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those are the RxJava/RxAndroid names for what these calls presumably already are, so behaviour should stay the same. This only works if those names resolve in the project's RxJava and RxAndroid versions, which I still need to confirm.

Renaming in this file alone would leave the codebase split. So every view model, the map picker and the reminder receiver get the same substitution, and `Completable.g` becomes `Completable.fromAction` where it appears. The oddly named operators around them (`R`, `r`, `I`, `z`, `c`, `a`) stay as they are for now; their meaning is unclear and needs a separate look. A test should pin down that delivery still happens on the main thread, for example by overriding the schedulers with `RxAndroidPlugins` and checking that the combined result reaches the observer.